Callbacks in the input method service return N1.j_2.a, an unclear alias, where they mean Kotlin's Unit. This hides intent and ties the code to a cryptic helper. Every such lambda and task should return the standard Kotlin Unit directly, so readers see plainly that these handlers produce no meaningful result. Behaviour must stay the same.

In ItemDismissHandler, each branch of the dispatch sets invoke to N1.j_2.a before returning it. That covers the two onImageItemClick cases and the default branch that ends with refreshPinnedImages. The value is probably just the Unit singleton behind an odd name. I'll switch these assignments to Unit.INSTANCE and import kotlin.Unit. I'm not writing a shared constant or helper, because that would only add another alias. The return type and control flow stay as they are, and the refresh still runs after the list reassignment.

The same swap is needed in the other callbacks that return this alias, such as ReplayTask, CandidateMergeStep, ImeLambda, SourceDigitsHandler, ImeTask, ClickAction and ServiceTask2. Java files use Unit.INSTANCE. The Kotlin file uses bare Unit, and its S1.a_2.COROUTINE_SUSPENDED becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. A test should assert that each handler returns Unit.INSTANCE and that its side effects still happen, for example that refreshPinnedImages is still called.